The login response callback is hard to read and review. Its local variables have meaningless numbered names, such as eleven body/user pairs and a generic editor and string. The shared-preferences mode is passed as a bare 0. Anyone tracing which lookup feeds which stored preference has to count by hand.

I want the callback's locals to say what each lookup is for, and the preferences mode to be readable at a glance. Nothing the user sees should change: the same toasts, preference keys and values, and navigation targets. This matches the cleanup being done across the other callbacks.

Today `onResponse` in `LoginResponseCallback` first checks whether the response is successful. It opens the "posterMaker" preferences with a literal 0 as the mode and marks the user as logged in. It then picks the next screen. `Category` is chosen when `getSuccess()` is 0 or when `getTotalBusiness()` is 0. Otherwise it is `Home`, and the selected business is stored when it is non-null and non-zero. Finally it copies name, email, user id, image URL, auth id and business limit into preferences. Each of those fields is read through its own fresh `response.body()` call into variables named `body2` through `body11` and `addUser2` through `addUser10`. The last lookup reuses a plain `addUser` that is declared at the top and starts as null. `onFailure` builds a toast from a local called `string`.

Behaviour is fine. The problem is that the names carry no meaning. When reading `addUser8` I can't tell it feeds `userId` without scrolling back. The bare 0 hides that the preferences are private.

My plan is a purely mechanical rename, with one constant substitution. Each body/user pair gets a name tied to its purpose. The checks in the branch logic become `countBody`/`countUser`, `selectionBody`/`selectionUser` and `zeroCheckBody`/`zeroCheckUser`, and the stored integer becomes `storedSelection`. The field reads become `nameBody`/`nameUser`, `emailBody`/`emailUser`, and so on through auth. The early-declared `addUser` becomes `limitUser`, because it ends up feeding `businessLimit`. `edit` becomes `editor`, and the toast text in `onFailure` becomes `message`. The 0 becomes `Context.MODE_PRIVATE`, which has the same value, so the preferences file opens exactly as before.

I'm deliberately not collapsing the repeated `response.body()` calls into one local. I'm also not merging the duplicated null-check blocks, even though the structure plainly invites it. That would change how often `body()` is called and would reshape the control flow. I want this to be reviewable as "names only." The Kotlin-style `Intrinsics` checks, their message strings, and the exact order of `putBoolean`/`putInt`/`apply` calls all stay untouched. Tightening that flow can be a separate step.

There are edge cases to watch in the rename itself. Every new name has to be unique within its scope, because several pairs live side by side in the nested else branches. `limitUser` must keep its top-of-method declaration, because it is assigned only inside `if (limitBody != null)`. If it were moved or given an initializer, the null-check path would change. `editor` must be the same object throughout, since the branch code writes `firstbusinessset` and `currentSelectedBusiness` through it before the final block. The same style of cleanup is going into the other callbacks, such as `BusinessSelectCallback`, `SaveResponseCallback` and `PosterItemClickListener`, so the naming should stay consistent with those. Any now-unused imports still need a look once everything compiles.

A test should pin down behaviour rather than names. It should feed successful responses with `getSuccess()` of 0, with `getTotalBusiness()` of 0, and with a non-zero selected business. For each case it should assert which activity is started and exactly which preference keys and values end up in "posterMaker". A failure case should check that the error toast text is still built from `R.string.errorMsg`. If those outcomes match before and after, the rename is proven harmless.